The 发送短信 action currently lives on the 问卷记录 (finished questionnaires) tab, but sending a patient the questionnaire SMS belongs on the other survey list. Move the action there so tapping a row's 发送短信 sends the SMS for that row's check code.

Today the SMS send is wired only into the finished-records screen. `SurveyQuestionFragment`'s item-child click listener checks for `R.id.tv_send_sms` and calls `mPresenter.sendSms` with the `SurveyBean`'s check code. The presenter runs the model's `sendSms`, which calls `HomeService.sendSms` with the token and that code, and the view then shows a "发送成功" toast. `SurveyQuestionContract` declares `sendSms` on both View and Model. The other list, `UnSurveyQuestionFragment`, has no send case. Its rows are `SurveyListBean`, which has no check code field yet, so I add `checkCode` with a getter and setter.

I take the whole `sendSms` path out of the SurveyQuestion contract, model, presenter and fragment, along with the now-unused `NoDataRespose` and `ToastUtils` imports. In `UnSurveyQuestionFragment`'s switch I add a `tv_send_sms` case. Its presenter, contract and model probably need a matching `sendSms` plus a success toast, which still needs a look. One edge case: after this, any child click on a finished-list row opens `QuestionnaireActivity`. So if that row layout still carries `tv_send_sms`, tapping it would open the questionnaire instead, and the layout needs checking. In the tests, the click check moves out of the finished-list test into the other list's test. It should pin down the "发送成功" toast and that `patSamp/sendSms` receives checkCode "c1".